The time display widgets and some of the data and view-model types they use are now written in Java. Several Kotlin callers, including the stopwatch and timer list items, no longer build against them. The callers need to follow the new API so the app builds again. Stopwatch and timer screens should look and behave exactly as before.

In the stopwatch list item, setTotalTime sets stopwatchLayoutType, timerMode and time on the NumberTimeLayout as Kotlin properties. The item also passes stopwatchExData.id straight to BindableItem, which takes a Long. The id is probably an Int now, so I widen it with toLong(). Widening cannot collide, so each item keeps a stable id. Kotlin only maps Java accessors to property syntax when a matching getter exists. For these members that mapping probably no longer holds everywhere, so I call setStopwatchLayoutType, setTimerMode and setTime explicitly. isEnabled is a platform property and stays as it is. The empty click listener stays too, so a tap on the time is still consumed there.

The other callers get the same fixes: MultiTimerListItem's id, the timer picker in SetTimeTimerDialogFragment, and StopwatchFragment. The fragment calls getStopWatchTimeText() and isDayMode() as methods and passes isForce as the named argument to updateLapTime. I still need to check the remaining callers of these widgets for the same breakage. A test should check that each item's id equals its data id as a Long. It should also check that the total time shows the right value and mode in MULTI layout.